Tests that need a fake app installed on the Robolectric device each build their own PackageInfo. ScreensTest has an install(pkg, label) helper and MapsTest has a separate installGms(). This duplication should go. Any test extending the shared base class should be able to install a package the same way.

ScreensTest has a static install(pkg, label). It builds a PackageInfo with an ApplicationInfo whose packageName and nonLocalizedLabel are set, then installs it through the shadow PackageManager of RuntimeEnvironment.getApplication(). MapsTest has its own installGms(), which installs a bare PackageInfo for GMS with no ApplicationInfo. Both classes extend AppTest, so the helper belongs there. I considered keeping installGms() as a thin wrapper. I prefer calling install(GMS, null) directly, since one helper is enough.

I'll move install into AppTest unchanged, along with the ApplicationInfo and PackageInfo imports. Then I'll drop those imports from ScreensTest and the PackageInfo import from MapsTest. One difference is that MapsTest now installs GMS with an ApplicationInfo and a null label rather than none at all. The Maps code probably only checks whether the package is present, but that still needs a look. The existing tests in both classes should pass as before.